Arabic shaping gets the joining behaviour of the tatweel (U+0640), zero-width joiner (U+200D) and zero-width non-joiner (U+200C) wrong. Neighbouring letters end up in the wrong contextual forms, so text that uses these characters to force or break joins renders incorrectly and should follow standard Arabic joining.

The static table in ArabicShaper registers each character with a numeric joining class through com.google.android.gms.gcm.a_2.n (an unclear name, but it only stores the class in letters). Today tatweel and ZWJ sit in class 4, and ZWNJ sits in class 5 next to hamza (0x621), 0x674 and 0x6DD. Tatweel and ZWJ should cause joining on both sides, so they probably belong in class 3. ZWNJ should break joins, but as a formatting character and not as a standalone letter, so it probably belongs in class 4. I am fixing the data rather than adding special cases in the shaping loop, because the loop already handles each class through the table.

I still need to check how the shaping code reads classes 3 and 4, to confirm this mapping gives the intended forms. Tests should cover these cases. A letter, then tatweel, then a letter should give connected forms on both sides. ZWJ next to a letter should force the joined form. ZWNJ between two letters should keep them apart. The class-5 characters and the diacritics in class 6 should shape as they do now.